The payments dialog tells payment forms apart by comparing their type against the bare numbers 1, 2 and 3 in many places: electronic payments, not-collected payments and tickets/coupons. Readers have to remember what each number means, and it is easy to mistype one or miss one when the codes change. I want every such comparison in the dialog to use the named type constants already defined for payment forms. Behaviour must stay exactly the same: same ticket checks, same lottery rule, same cash-drawer mapping.

The dialog branches on FormaPagamento.getTipo() throughout and compares it to literals. The value 3 marks ticket-style forms. They drive the check that an amount on an empty button is a multiple of getTaglioMinimo(), the refusal when a table bill holds products excluded from the fiscal receipt, checkRestoTicket, the ticket-limit count and the qty computation from the denomination. The value 1 marks electronic forms. It drives the POS start or "POS DISABLE" path, the before/after difference charging when havePagamentiElettronici() is on, the lottery rule that only allows electronic payments, and the unpaid entries in electronicPaymentsPaid. In the Cashlogy mapping, 1 becomes CARD, 2 or 3 become NOTCOLLECTED, and anything else stays OTHER.

Nothing is broken at runtime. The problem is readability and fragility. The same literal means different things to different readers, and the comments next to the checks ("Type 3 is refused…", "Type 1 is the electronic path") exist mainly to explain the numbers. FormaPagamento probably already declares TipoPagamentoElettronico, TipoPagamentoNonRiscosso and TipoPagamentoTicket, and no other file needs to change. Before I switch anything I need to confirm those three exist and hold exactly 1, 2 and 3. Otherwise this becomes a silent behaviour change in payment handling.

I am keeping the plain int comparisons and only replacing the literals. An enum for the payment type, or helper methods like isTicket() on FormaPagamento, would read a little better. But the type probably comes from stored configuration as an int, and either route would spread into the model class and every other caller. That goes beyond a one-file cleanup. I also check that the constants are primitive int (or at least compile-time int constants), so == against getTipo() keeps comparing values and not boxed references.

Every occurrence has to go, or the file ends up half-named and misleading. That covers the empty-button multiple check and the filled-button check (one uses > 0 on the remainder, the other != 0; I leave that difference alone), both escludi-fiscale refusals, both electronic branches in the click handling, checkRestoTicket, the lottery loop that uses != 1, the ticket-limit loop, the qty and electronicPaymentsPaid block, and the Cashlogy mapping, where the "2 or 3" condition needs both the not-collected and ticket constants. The nearby comments still say "tipo 1" or "type 3". They stay accurate as long as the values match, so I leave them as they are.

Edge cases are mostly about keeping exact semantics. The lottery condition is a negation, so it must stay "not electronic" rather than turn into a positive check. The qty truncation relies on the ticket check staying inside the same && chain, after qty == 0 and getTaglioMinimo() > 0. The Cashlogy else-if order must stay the same, so that type 2 or 3 never reaches CARD and any unknown type still falls through to OTHER.

Tests should pin down behaviour, not names. Useful cases: a ticket form with cut 5 and amount 12 gets reset, while 10 is accepted. A ticket form on a table bill with excluded products is refused with the warning. A non-electronic form with a money amount and a lottery code is rejected. Qty for 25.00 with a 10.00 denomination comes out as 2. The Cashlogy mapping gives CARD for 1, NOTCOLLECTED for 2 and 3, and OTHER for, say, 0. An electronic custom form gets an unpaid electronicPaymentsPaid entry keyed by its description.